On the "map roles to users" page, the special-subjects column posts the wrong value back. Its hidden input is filled from a scoped attribute named "specialSubject" instead of from the cell's own value. On submit, the form property for that column can come back with something other than what the table gave the cell, so a row's special-subject setting is not kept. The hidden field should carry the cell's value unchanged.

The hidden field in `_jspx_meth_html_hidden_0` takes its name from `${formBean}` and its property from `${columnBeanProperty}`. Its value comes from `${specialSubject}`. That attribute probably holds the label the page works out for display, such as "Everyone" or "None" chosen from other columns. It may also be unset in the scope where the tag runs. Either way, the posted property is not the value the table handed the cell. The table already gives every cell page a `cellValue` attribute, so I read the value from `${cellValue}`. I will not rework how the label is derived: that label is for display, and the posted field has to round-trip the cell's own data. The name, the property and the SKIP_PAGE early return stay the same. I will also update the method's javadoc so it says the value is the cell's own value.

For the test, I render the page with column6 and cellValue "Everyone". I assert that the exact hidden input `name="column6" value="Everyone"` appears. Then I check that rows 2 to 4 still show their derived labels from column1, then column5, then column2. That keeps the visible text working while the hidden value stays tied to the cell.